When BLE is closed or a device lacks BLE capability, the connect-state callback reports the failure as a Wi-Fi channel event, not a BLE one. Listeners therefore update the wrong channel's state. The failure should be reported against the BLE channel type. The singleton instance field should also be published reliably across threads.

In the BLE branch of the channel-start switch in IotChannelManager, the code starts the BLE channel when isBleOpen is true and either the status has ChannelStatus.ChannelKind.BLE enabled or updateDevice is set. Otherwise it calls stateNotifier.onConnectStateChanged with ChannelType.QuecIotChannelTypeWifi, false and the message "ble closed or device don`t have capability ". That type is a copy-paste slip. Anything keyed on channel type sees a Wi-Fi disconnect it never asked about and never sees the BLE failure. The fix is to pass ChannelType.QuecIotChannelTypeBLE and leave the message and condition alone. A test should pin down that with BLE off, or with the BLE kind disabled and no updateDevice, the notifier gets the BLE type and the Wi-Fi state is untouched.

Separately, the static instance field is plain. If getInstance uses double-checked locking, which still needs a look, another thread could see a partly built object. Marking the field volatile fixes that without restructuring the accessor.